The floating window still sizes its minimum bounds (150x100 dp) through the old DimenUtils helper in app.util2. The rest of the app is moving to one dp-to-px helper. Switch this class too, so the old helper can eventually be dropped and sizing stays consistent everywhere.

FloatWindow works out its size limits in the constructor. The maximum is taken as a fraction of the screen: 0.6 of the width and 0.4 of the height. The minimum is 150 by 100 dp, converted with DimenUtils.dp2px against MyAppAgent.getInstance(). Other callers are moving to DensityUtils.dpToPx in app.util. These include FloatPlayerManager, which sizes the window it hands to FloatWindow, and several adapters and popups. This class should follow the same way so that the app.util2 dimension helper loses its remaining users. I keep the dp values and the context argument as they are and only change the import and the two calls. StatusBarUtils and LogUtils stay in app.util2.

I still need to check that DensityUtils.dpToPx returns a type that assigns cleanly to minWidth and minHeight, and that it rounds the same way dp2px did. Otherwise the minimum size could shift by a pixel. A test should pin down that the minimums equal 150 and 100 dp at a known density.